The record classes that describe saved circuit parts each name the same three operations differently. Copying under a new id is withId in one and copyAt in another. Building the live element is buildLogic, createView or build. Writing XML is writeXml. Even the placeholder connection call varies, attachTo in one and resolve in another. This makes the shared contract hard to follow and to extend, so every record type should use one consistent set of names.

PlaStrategy overrides withId, which copies the pin descriptions and both tables so the new record shares no mutable state. It overrides buildLogic, which gives each input ListenerPin and each output LogicNode its own attachment of the shared placeholder through attachTo. It overrides writeXml, which emits create_pla_strategy. StrategyElement and CircuitStrategy express the same ideas as withId/createView/resolve and copyAt/build. The cause is simply drift, and I'm settling on copyWithId, instantiate and serialize across the Record hierarchy. The placeholder's own method becomes instantiate too, so a record and its connection point speak the same verb.

Because these are @Override methods, the rename has to happen in Record itself and in every subclass at once, including LatchStrategy, which is now becoming a full Record. All callers need updating as well, or compilation breaks. That ripple is the real work, and the compiler will catch anything I miss. Behaviour must stay identical: the copy still must not share mutable lists, and each pin still gets a fresh placeholder instance. A test should copy a PlaStrategy and confirm the tables are distinct objects with equal contents. It should also check that serialize output still parses back through fromXml.